On the launcher's home screen, a query typed into the search plate and submitted never reaches the search backend. The search overlay appears not to be driven through the activity lifecycle the way the Now cards overlay is. Typing a query and pressing search should send it to the search server.

Right now GEL only ties the Now cards overlay to its lifecycle. onResume refreshes the Now cards, and onPause and onDestroy forward to nowOverlay when it isn't null. The searchOverlayController gets none of these calls. It probably depends on onPostCreate and onStart to bind to the search service and set up its plate, so when the user submits from the search box, nothing is wired to send the query. My fix is to forward each lifecycle step to the controller right after the matching super call: onPostCreate with savedState, onStart, onResume, onPause(false), and onDestroy(isFinishing()). Passing isFinishing() lets the controller tell a real teardown apart from a configuration change. I could hang the search wiring off the existing nowOverlay null checks, but the controller is used unconditionally in the new calls, so I don't guard it. I still need to check that it is non-null by the time onPostCreate runs.

A test should pin this down end to end. It points the search_domain preference at a local server, binds SearchService, and builds GEL through setup and visible. Then it types "weather" into the search_box, fires IME_ACTION_SEARCH, idles the main looper while polling, and asserts that the server received exactly that one query.